When the floating button service starts, it builds its foreground notification in two separate places, one for each Android version branch. The text and title are duplicated, so the two paths can drift apart. I want a single notification built once and shared by both paths, with behavior unchanged.

In MainService, the start path calls startForeground with ID 9993 in two branches. From Q on it passes a foreground type, which is FOREGROUND_SERVICE_TYPE_DATA_SYNC when flag is set and 0 otherwise. Before Q it uses the two-argument form. Each branch makes its own call to Util.ForegroundyNoti with the app name and the text "floating button mode on". The call and its arguments are repeated word for word. Anyone who edits the title or text has to remember to change both, or older devices end up with a different notification.

I'll build the Notification once, before the version check, and hand that one object to both branches. That means importing android.app.Notification. Only one branch runs on a given device, so building it early adds no work. The flag logic, the ID and the type selection stay as they are. I'm keeping the SDK branching and not trying to merge the two startForeground calls, because the typed overload only exists from Q. A quick check on both a pre-Q and a Q+ device should confirm the same notification text appears and the service still goes foreground.